The code that writes a chromosome's genes onto the model's fields, and the Monte Carlo stopping check after each replication, are full of casts that add nothing. Genes are cast to Number or double before conversion, the replication count is cast to int or compared as a double, and an array-size local is computed but never read. This noise makes the logic harder to follow and suggests type uncertainty that isn't there. The code should read plainly without these casts and the dead local, and every behaviour, value and comparison should stay exactly as it is.

Today, when a chromosome is applied to the root agent, each gene is fetched with `c.getTheChromosome().get(i)` and then cast. For int and double targets it goes through a cast to `Number` before `intValue()` or `doubleValue()`. For boolean targets it is cast to `double` and compared with 1.0. The same pattern repeats for int, double and boolean array components. In the array branch, `size` is read from `parametersRanges.get(i).getArraySize()` but nothing uses it. Only `arrayIndex` matters. Later, in the replication check, `c.getResultsCollectionFromMC().count()` is cast to int in three places and cast against `(double) maximumReps` in the equality test.

The casts are probably redundant because of the declared types. No other file changes, and the simpler forms compile with those types unchanged. So the chromosome elements are presumably already a boxed numeric type like Double, which exposes `intValue()` and `doubleValue()` directly and unboxes in `== 1.0`. The count presumably already returns an int-compatible value. I want to confirm both signatures before relying on this. If `count()` returned a double, dropping the cast on the assignment to `iterations` would not compile, so the compiler will catch a wrong assumption.

I'll strip the casts rather than add helpers to wrap gene conversion. A helper would move the noise somewhere else instead of removing it. The direct calls on the element type are already short. Removing `size` is safe only if `getArraySize()` has no side effects. It looks like a plain getter, but I should check it.

The semantics need care. `c.getTheChromosome().get(i) == 1.0` compares a boxed value against a primitive double, so Java unboxes it and compares numerically, as the old `(double)` cast did. It does not compare references. A null gene would throw on unboxing in both versions, so nothing changes there. Comparing `count() == maximumReps` as ints instead of doubles gives the same result for any realistic count. The loop bound and the `iterationsNotNeeded` subtraction are likewise unchanged as long as `count()` returns an int. The progress bar shrink and the one-entry-per-replication filling of `finishedRuns` keep their behaviour.

No other code has to change. A test should pin down that applying a chromosome still sets int fields to the truncated gene and double fields exactly. A boolean field should become true only for a gene of exactly 1.0. Array components at `getArrayComponentIndex()` should get the same values, and an uninitialized array should still reach `constraintChecker.errorMethod`. For the stopping logic, the test should check that stopping early reduces the progress bar maximum by `maximumReps` minus the replications done. It should also check that `finishedRuns` gains exactly as many entries as replications collected, both on an early stop and on reaching `maximumReps`.